The favorite toggle in the chat screen no longer fits the reworked task and favorites code that the rest of the app is moving to. Adding a favorite should keep working as before: title cut to 50 characters, the same toasts, and a refreshed list.

Right now the toggle builds a FavoriteTask with named arguments (taskId, title, config, formattedContent). It also reads RichContentComposables.colorScheme into accentColor, which nothing in this function appears to use. Neighbouring code is moving to renamed APIs, such as the new ScheduledTask arguments and the QuickTaskLauncherItem.config field. So the FavoriteTask parameter names, and possibly colorScheme itself, probably no longer match. I'll pass the four values positionally so the call depends only on their order. I'll drop the dead accentColor read rather than hunt for a replacement that nobody consumes. The positional order has to be checked against the FavoriteTask declaration: id, title, config, then the "chat" content. Otherwise the values could land in the wrong fields silently, or the call could fail to compile.

Behaviour must stay the same. The title is still taken from titleOf(config, "") and cut with take(50). A false result from addFavorite still maps to s_favorite_exists. The reload is still launched after the change. A test should add a favorite whose title is 120 characters and confirm the stored title is its first 50. It should check that the stored id and config are the ones passed in, that a second add shows the "exists" toast, and that the reloaded list contains the new entry.